Album playback crashes when the player bean has no video file attached, because the IP-restriction check dereferences it unconditionally. Also, when the request fails with an error, playback just logs and stalls, and the user gets no error. Both cases should be handled and the failure reported.

The branch that decides how to start playback first checks `video.canPlay()`, then reads `playerBean.videoFile.isIpEnable` to detect an IP restriction. `videoFile` can be null here, probably when the file info has not been loaded or did not come back. In that case the next check throws a NullPointerException instead of moving on. I add a null guard to that condition. A null `videoFile` is then not treated as IP-restricted, so flow goes on to the pay check and the branches after it. That matches having no evidence of a restriction, and it is better than inventing a separate branch.

In the subscriber's `onError` action, the throwable is only printed and logged, so whoever listens for playback events never learns the load failed. I post a `PlaybackController.ExtendedEntry` with code "0302", the same way other outcomes are posted with `postEvent`. Whoever handles that code may still need a look. A test should cover a null `videoFile` reaching the pay branch without crashing, and should check that an error emission posts the "0302" event.